Two tests for the 仓库管理.出入库管理 page each repeat the same setup: they insert two stock in/out bills for a goods item, one line per bill, open the page and query the bill table by goods id. The two copies differ only in the goods id and the in/out flag. Because they are duplicated, any change to the bill insert means editing both, and they can drift apart. I want this setup written once, taking the goods id and in/out flag, and used by both tests, so that further bill tests on this page are easy to add.

There are two tests on 仓库管理.出入库管理: aCtrlClickSelectsABillWhenNoneIsCurrent and aDeletedBillLeavesTheNextCurrent. Each loops over two string ids, inserts a t_st_io_doc row and a matching t_st_io_dtl row with ModulePagesTest.sql, opens the page with StockPagesTest.open, and runs execQuery on the header table through the SmartBaseController cast with a "goodsid = N" condition. The first test uses ids 66 and 67 with goods 66 and inoutflag 1. The second uses 68 and 69 with goods 68 and inoutflag 2. Everything else is the same: store 5, quantities 5, year 2026, month 12, credate 2026-12-05, and detail quantity 5.

Since only the goods id and the flag vary, a static helper taking those two values fits. It builds the ids goods and goods + 1, inserts both bills and their lines, opens the page, queries by goods, and returns the Pagedefine. Returning the page rather than the table component lets each test fetch whichever components it needs. The ctrl-click test wants both the header and the detail tables, and the delete test wants only the header. A JUnit @Before method would not work here, because the two tests need different goods and flags, and the ctrl-click test also inserts its own pub_goods row for 66 before the bills exist. So that insert stays in the test and runs before the helper is called.

Deriving the bill ids from the goods id keeps the current pairing exactly: 66 and 67 for goods 66, 68 and 69 for goods 68. The ids are built by string concatenation, as before, so the SQL text comes out the same. The delete test already inserted with goods id 68 as a literal and queried by 68, and the helper keeps that. I should check that goods 68 still has whatever pub_goods row or other setup it relied on before. The helper does not add one, and this refactor should not change that.

Cleanup stays where it is. The ctrl-click test still ends by deleting from t_st_io_doc where goodsid = 66, because other reports on this data sum only G1's movements. The helper does not take over teardown, since the delete test's cleanup may depend on what the test itself deleted. Making it static and package-visible leaves room for other tests in this class, or nearby ones, to reuse it. Its javadoc should say that it lists two bills with ids goods and goods + 1, each with one line.

Nothing outside this test class should need to change. StockPagesTest.open and ModulePagesTest.sql are called just as before. The grid lookups that follow, such as getTable on TablecompBase, getCellRect, and the clicks, stay untouched in both tests. In the delete test the header component is still looked up locally after the call, because the assertions read docs.getItemvalue(1, "inoutid").

As for verification, this is a pure refactor of test setup, so both tests should pass unchanged with the same assertions. The ctrl-click test should still pin down that unticking and ctrl-clicking selects a bill when none is current. The delete test should still pin down that deleting a non-last bill makes the next one current with its lines. If either starts failing, the likely cause is a difference in the inserted rows, so I will compare the generated SQL against the old literals, especially the inoutflag position in the values list.